The image downloader's public method for downloading bitmaps has a misspelled parameter, "isCancellbe", both in its signature and in its Javadoc. That makes the API look sloppy and the generated docs harder to read. Fix the spelling so the name reads correctly, and tidy trivial clutter nearby. Behaviour must not change.

In downloadBitmap the boolean parameter that decides whether a DownloadImageTask goes into the cancellable queue via addTaskInQueue is named isCancellbe. The @param tag repeats the same typo. It is only a name, so I rename it to isCancellable in the signature, the Javadoc tag and the single if check. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Non-cancellable downloads stay untracked, as the existing comment says.

While I'm in the file, getFileName reassigns its parameter before returning it. I collapse that into a direct return of name.replaceAll with the same regex, "[^a-zA-Z0-9-]" mapped to "_", so filenames come out identical. There is no new behaviour for a test to cover. Any existing test of filename sanitising or queueing should pass unchanged.